ResultSetter wires its continuation to the host activity's resume event, so the suspended caller gets its result at the wrong moment. It should resume only when the hosted screen is dismissed. The constructor also assigns its field before calling super, which Java rejects.

Right now invoke checks the incoming continuation, wraps it in a ResumeCallback, requires the HostActivity to be non-null, checks the callback, and then hands it to the activity, which probably registers it. So the continuation is tied to the activity's resume signal. A resume can happen for reasons unrelated to the result being ready, so the caller may continue too early or more than once. I want the continuation tied to dismissal instead. The cleanest fix is a DismissCallback that wraps the continuation the same way ResumeCallback does. Keeping the surrounding flow unchanged, including the null and parameter checks, limits the change to which event fires it. I keep the local variable name as it is.

DismissCallback and whatever registration method on HostActivity accepts it still need checking or adding in other files. The same applies if that method's parameter type is currently ResumeCallback. The constructor sets this.activity before super(1). Java does not allow that, so the assignment has to come after the super call.

A test should pin down two things. First, the continuation is not resumed when the activity merely resumes. Second, it is resumed exactly once when the screen is dismissed.